The title bar's listener callbacks are named `onClick2` and `onClick3`. The names say nothing about which key fired, so every screen wiring up back or confirm handling is harder to read. They should read as left-key and right-key clicks, with unchanged behaviour.

GeneralTitleBar has two callback interfaces, LeftKeyListener and RightKeyListener. Their only methods are `onClick2` and `onClick3`. The view's internal click handlers call these when the left or right key is tapped and a listener is set. The names are unclear and look like numbered variants of View's `onClick`, which invites confusion with the real click handler. I want to rename them `onLeftKeyClick` and `onRightKeyClick` so each name states which key fired. A rename is better than adding new methods alongside the old ones, because keeping both would leave two entry points for the same event.

Because these are interface methods, every anonymous implementation must be renamed at the same time or the build breaks. That covers this settings controller's two back-listeners (title bar and sub-title bar), the other activity and fragment screens, and the uses through GeneralWebLayout's `setLeftKeyListener`. I still need to search the project for any remaining `onClick2` or `onClick3` implementers. No behaviour changes: the null checks and the presenter calls stay as they are. A compile of all modules is the main check. A simple test that clicking the left key invokes the listener would pin the wiring down.